Validating a decimal parameter can crash instead of giving a result. When the numerator and denominator make the scaled value a non-terminating decimal, such as a denominator of 3, validation throws. It also throws when the metadata gives a step but no minimum. The text-based alignment check can also misjudge decimal values, probably through double rounding. Validation should always finish, treat a missing minimum as zero for the step check, and judge alignment exactly.

The validator turns the literal into a BigDecimal, multiplies by the numerator, divides by the denominator and adds the offset. BigDecimal.divide without a MathContext throws ArithmeticException whenever the quotient has no exact decimal form, so any denominator like 3 or 7 breaks validation of ordinary values. I pass MathContext.DECIMAL64 to the division. Sixteen significant digits is more than the double the value becomes right afterwards can hold, so the rounding changes nothing that matters. In the step branch, min.doubleValue() runs even when min is null, which is an NullPointerException for a range that has a step and no minimum. I use 0 as the base in that case. That matches the DoubleRangeValue default of 0 for a missing offset, though it is a choice worth keeping in mind.

The string overload of isAligned now parses value and min through Double, reformats them, and then uses subtractDecimals and isMultipleOf. That trip through double is probably where decimal inputs go wrong. I compute (value − min) remainder step directly in BigDecimal and test signum for zero. Malformed text, null input or a zero step all raise RuntimeExceptions, and I report those as not aligned instead of falling back to the raw text. Once that overload no longer uses them, subtractDecimals and isMultipleOf need a look in case they can go. Tests should cover a denominator of 3 validating without an exception, a step with no minimum, isAligned("0.3", "0.1", "0.1") being true, and non-numeric or zero-step input giving false.